In the window for the startup password setting ("Parolă la pornire"), turning mandatory startup authentication on or off fails silently when the database write cannot be done, for example when the saved MySQL credentials are missing. The error is swallowed and the buttons and title still switch, so the window claims a state the database does not have. The user should instead see an error message saying that authentication was not activated or deactivated, with the reason, and the window should stay as it was. A regression test should cover both directions.

In SetareParolaPornire, the Dezactivare listener writes 0 to `parola` inside a try, and the activation listener writes 1 the same way. Both have an empty catch. Whatever fails in the try, such as a connection that cannot be opened because the credentials file is gone, the code after the try still runs and swaps the buttons and the title locally. The user is told nothing, and the UI no longer matches `data_curenta`.

My plan is that each catch shows a JOptionPane error dialog and then returns, so nothing after the try runs. The messages are "Autentificarea la pornire nu a putut fi dezactivată!" and "…activată!", each followed by `er.getMessage()`. The titles are "Autentificarea nu a fost dezactivată" and "Autentificarea nu a fost activată". I prefer returning from the catch to moving the UI update inside the try, because it keeps each listener's structure as it is. I use a modal dialog with a null parent because the success path seems to use a dialog too. Note that `getMessage()` can be null and would then print "null"; I accept that.

The test in PornireTest opens the setting from the menu and deletes `DATE/mysql_user` before clicking activate. It then dismisses the error dialog with the localized OK text from UIManager, flushes the EDT, and asserts that the activate button is still present and enabled and that `parola` is still "0". It then restores the credentials with `scrieCredentiale`, activates, leaves the success dialog with "Ieşire", and waits until `parola` becomes "1". Finally it deletes the credentials again and repeats the same check for deactivation, expecting "1" to remain. This pins both the error dialog shown and the fact that the state does not change.